The log screen goes stale. Log text that arrives while the activity is paused is never shown when the user comes back; it only appears after the next incoming line. The shared log buffer also keeps a reference to the activity after it is destroyed. Returning to the screen should show the full current log, and the buffer should stop reporting to an activity that is gone.

Right now `updateText` only posts a `PYLogSetTextRunnable` when `mResumed` is true, so any text logged while paused is dropped from the view. The comment says the buffer still holds that text for the next `initUI`, but `onResume` only flips `mResumed` back to true and never repaints. My fix is to have `onResume` set `mTextView` from `sStringBuilder.getText()`, so the view catches up every time the activity becomes visible. This is simpler than queuing the missed updates, and the buffer already holds the full text. I'll correct the comment to name `onResume`.

The static `sStringBuilder` apparently keeps a listener that points back at this activity, which probably leaks the activity after it is destroyed. I'll add `onDestroy` to clear it with `setListener(null)` before calling super. A test should check that text logged while paused shows up after resume, and that the listener is null after destroy.